The constant naming the value column of the options table is called as if it held an "enabled" flag. The column actually stores an option's value as text: the insert statement writes any string, and the getter returns it via getString. The misleading name invites readers to treat options as booleans and confuses anyone maintaining the options storage. I want the identifier to describe what the column really holds. The database schema, the SQL text and runtime behaviour must stay exactly as they are.

In DatenbankSQL the options table is built from TABLE_OPTIONEN with an ID, a Bezeichnung and a third column whose SQL name is "Wert". The Java constant for that column is COLUMN_OPT_ENABLED. It feeds three places: the CREATE_TABLE_OPTIONEN definition, the INSERT OR REPLACE statement behind statementSetOption, and the rs.getString call in the getter behind statementGetOption. The comment near the insert says the value is stored as text whatever the declared column type. The getter also hands back strings and falls back to a caller-supplied default. So the column holds a general value, and "ENABLED" is simply wrong. The Boolean declared type is equally misleading, but SQLite column affinity makes it harmless. Changing it would alter the schema, so I leave it as it is.

I am renaming the constant to COLUMN_OPT_WERT, which matches its string value "Wert". Its value stays the same, so the generated DDL and DML are identical and existing database files need no migration. An alternative would be renaming the SQL column to something English. That would break existing databases and need an ALTER or a migration, which is not justified for a naming fix. The constant is private static final, so the only references should be inside this class. I'll update all three uses and let the compiler catch any I miss.

No behaviour changes, so a test only needs to confirm that round trip still works. Setting an option and reading it back should return the same string. A missing option should still yield the default, or "" when no default is passed. An existing database created before the rename should open and read correctly.